The share screen, and a few neighbouring screens, call the utility and runtime-permission libraries through short names such as `b_2`, `d_2`, `i`, `a_2` and `c_2`. Their meaning is unclear, and they do not match the documented API of those libraries. That makes the code hard to read, hard to review and fragile against library updates.

The screens should call the libraries through their normal public classes and methods. Behaviour must not change: the same saved-image file names, the same toasts, the same storage-permission prompt and the same denial message, and the same close-after-save rules.

Today `ShareActivity` builds its cached image name as "V" + `b_2.a()` + `AppConfig2.userKey`, and the comment describes the name as fixed per user id and that middle value. If a file with that name already exists, the screen reuses it instead of rendering the layout again. The layout is captured with `d_2.a(ll_share_layout)`. Toasts go through `i.b` with string resources and `i.a` with the literal storage-denial text. The storage check and request go through `a_2`, `c_2.b` and an anonymous `com.yanzhenjie.permission.d_2` whose callbacks are named `a` and `b`. None of those names tells a reader what is happening, and the same names are spread across several files.

The fix is to call the libraries by their public API. In blankj utilcode, the version code comes from `AppUtils.getAppVersionCode()`, view capture from `ImageUtils.view2Bitmap`, and toasts from `ToastUtils.showShort` and `showLong`. In the yanzhenjie permission library, I use `AndPermission.hasPermission` and `AndPermission.with`, then `permission(...)`, `callback(...)` and `start()`, with `Permission.STORAGE` and a `PermissionListener` that implements `onSucceed` and `onFailed`.

I could wrap these calls in a project helper, but that only adds another layer of naming over something the libraries already name well. A straight one-to-one substitution also keeps every call site's logic untouched, which is what I want here.

The mapping has to be exact, because values feed into persisted state. The file name depends on the version value, so `getAppVersionCode()` must produce what `b_2.a()` produced. If it does not, already-saved share images would stop matching and would be re-rendered. For the toasts, the resource-based saved and please-wait messages become `showShort`, and the long Chinese denial text becomes `showLong`. I should confirm those durations match what `i.b` and `i.a` did, so that nothing the user sees changes. The null check after the view capture stays as it is: if the capture returns nothing, nothing is saved and no handler message is sent. The handler branch that finishes only when `isSaveOnly` is set also stays the same, so a share tap keeps the screen open.

These names cannot change in one file alone. `SelectLocationFragment` uses the same permission API with the location permission group. In that fragment the `MyLottieAnimationView` calls `a()` and `d()` need their readable names, which are probably `cancelAnimation` and `playAnimation`. `CharmReportV1Activity` has the same toast and capture calls, and the shared `PermissionCallback` implements the listener. The storage-denial text must stay word for word the same in both places that show it. Any other caller of these short names in the project still needs a look, so nothing is left pointing at the old classes.

A test should pin down that the share file name is "V" + the app version code + the user key. It should check that tapping save with an existing file shows the saved toast and finishes without rendering. It should check that sharing without a file shows the please-wait toast and triggers a save. On the save-only path, a completed save should toast and finish, while on the share path it should not. Finally, a denied storage request should show the exact denial message and report the permission as not granted.